The leaderboard screen looks up its views (tab layout, back button, toolbar, the info icon inside the toolbar, and the view pager) through a separate `ViewIds` holder class instead of the app's generated resource IDs. Other screens, such as the chat fragment, reference IDs the same non-standard way. This keeps the screens from building cleanly against the app's real resources, and it risks looking up the wrong views. The leaderboard screen should resolve every view through the standard resource IDs, so that tabs, paging, the back button and the info icon behave as they do now.

In `setupTabs`, every lookup on the leaderboard activity takes its integer from `res.ViewIds`. That covers `tab_layout`, `btn_back`, `toolbar`, `iv_info` and `view_pager`, and the anonymous tab listener's `b(TabLayout.Tab)` callback also reads `ViewIds.view_pager` to set the current page. The other IDs in the file already come from `R`: `R.string.all_time_tab`, `R.color.gray` and `R.color.colorPrimary`. The root of the problem is that a hand-kept or stray ID table stands beside the generated `R` class. Nothing guarantees its values match the IDs the layouts actually define, so `_$_findCachedViewById` could return null or the wrong view.

The direct fix is to swap each `ViewIds.x` for `R.id.x` and drop the `res.ViewIds` import. I'll keep the local variables (`tabLayoutId`, `backButtonId` and the rest) so the method keeps its shape. One alternative is to make `ViewIds` forward to `R.id`, but that keeps an extra layer that other screens would also have to follow, and the chat fragment is already moving to plain `R.id` with the same names. Matching that keeps the codebase consistent. The new bookmarks and forum terms activities use `R.id` from `com.welvibex.myschneider_electrician.R`. I still need to check which `R` this file imports, because its `R.string` references already resolve, which probably makes it the right one.

The edge case that matters is whether each name exists as an `R.id` in the layouts this activity inflates, and in the toolbar include for `iv_info`. The info icon is found through `toolbar.findViewById`, so `iv_info` has to live inside the toolbar layout and not somewhere else in the activity. The tab listener refers to the outer activity through `SELeaderBoardActivity.this`, which is unchanged. Once nothing references `ViewIds` any more, the class may become removable, but I need to search the project first, since other screens may still use it.

A test should open the leaderboard and confirm that two tabs appear with the all-time label first. It should check that selecting a tab moves the pager to that index, that the back button triggers `onBackClick`, and that the toolbar's info icon is visible. An instrumented check that each looked-up view is non-null and has the expected type would catch any ID mismatch.